When nodes are imported, the server version the import logic works with gets its minor number from the major number. A 2.3 server is therefore treated as 2.2. Compatibility decisions need the server's real major, minor and release numbers.

In ImportNodesTree, serverVers is built from Core.serverVersionMajor twice, followed by Core.serverVersionRelease. The minor part of the server version is always a copy of the major number. The comment even says so. So whatever compares serverVers later in this method can decide wrongly. The surrounding code also builds checkServerVers from MIN_PEX_SERVER_VERSION and reads clientVers from the host, so probably serverVers is checked against that minimum. With the bug, a server whose real minor is below its major gets reported as newer than it is, and one whose minor is above its major as older.

The fix is to pass Core.serverVersionMinor as the second argument and reword the comment so it no longer describes the bug. I still need to confirm that Core.serverVersionMinor exists and is set before this code runs. A test should pin down a server whose minor differs from its major, for example major 2, minor 0 against a minimum that needs 2.1, and check the decision follows the real minor.